The fake media provider used by tests cannot answer folder-based queries. It has no bucket or duration columns, and a query on the files table returns only images. Tests of the backup progress counts and completion state need it to model the device's folders: images and videos together, all in the camera folder.

Today the fake content provider in MediaTestSupport builds a cursor with six columns: ID, data, display name, MIME type, size and date taken. It returns the video rows when the URI path contains "video" and the image rows otherwise. Code that now reads the store to show pending and cloud counts probably queries the files table and the bucket display name, and perhaps the duration. Against this fake, such a query gets images only and lacks those columns. The counts would be wrong, or the column lookups would fail.

I am adding "bucket_display_name" and MediaStore.MediaColumns.DURATION to the projection. For every row I copy the existing six values and append "Camera" and 0L, so the stored image and video arrays keep their shape. A path ending in "/file" gets the images followed by the videos. The "video" check runs first, and a files path contains no "video", so there is no double-counting. A test should pin down that completion shows the right pending and cloud numbers for both kinds of file.